The no-backup photos screen's view model still builds on the old `PhotosViewModel` hooks and dependency locator. These have moved to new packages and names, so it no longer matches its base class. It needs bringing in line so the screen keeps showing only locally held photos.

`NoBackupPhotosViewModel` overrides `getAssetQuery` and `getAssetQueryMgr`. It uses `Di.getSpaceComponent(context)` and builds `AssetQuery.create(context).filterLocalOnly()`. The base `PhotosViewModel` now lives in `app.photo.viewmodel`. Its hooks appear to be `createAssetQuery` and `createAssetQueryManager`, returning `AssetQueryManager` from `app.asset.entry`. The locator is `app.space.di.ServiceLocator`. The sibling `DemoPhotoViewModel` is already moving to that shape, and it uses `spaceContext` rather than `context`. I follow the same pattern: rename both overrides and switch the imports. Both the query and the manager come from `spaceContext`, so results stay inside this space. I keep calling `assetQueryMgr()` on the component, as the demo does.

I could alias the import (`ServiceLocator as Di`), as another file does. A direct rename reads more clearly here, though, and matches the demo. The local-only filter and its unchanging query stay as they are. I should still check that no other subclass or caller relies on the old hook names. A test should confirm the view model compiles against the new base and that its query still filters to local-only assets.